The unit-edit dialog no longer builds. It points at a layout id that has been renamed. It also still calls setter methods on the unit picker popup and on the drop-down view model, and those setters have become plain Kotlin properties. The dialog needs to compile against the current layout and APIs, and it should keep showing and selecting units in the drop-down exactly as it does now.

UnitEditViewModel returns LayoutIds.dialog_unit_edit as its item layout. That layout is now dialog_edit_with_unit. When the unit picker opens, the code builds a UnitPickerPopupWindow and calls setSelectListener with a UnitSelectListener. It then calls setSelectedIndex on the popup's DropDownViewModel before calling showAsDropDown. UnitPickerPopupWindow now exposes a public var unitSelectListener, and DropDownViewModel now exposes selectedIndex and selectionListener as properties. The old setter calls no longer line up with those APIs.

The fix is to assign the properties directly instead of calling setters, and to update the layout id. That matches how the other callers are moving. Nothing about behaviour should change: the offset calculation and the moment the listener is attached stay as they are. The popup is still created lazily on the first click, and the index is pushed into the view model every time before it is shown.

A test should check two things. First, the index pushed in before opening is the one highlighted. Second, tapping a unit still reaches the confirm path. The `as DropDownViewModel?` cast is still nullable, so it needs a look, but it should still be safe when the popup is absent.